The live-lesson interact screen builds its "new messages" badge text and its chat-history count hint through a shared formatting helper from the common extensions package, not through the fragment's own resource lookup. We want this fragment to format those localized strings the standard Android way, against its own resources, so it stops depending on that helper while the project's build setup is being brought up to date. The visible text must not change: the unread badge still caps at "99+" and the history hint still shows the number of history messages.

Today the fragment calls the imported formatString extension in four places. Three are in the message-arrival paths, where unreadCount is incremented, the unread container is made visible, and unreadMsgTv gets R.string.string_chat_new_msg_nums filled with either "99+" (when unreadCount > 99) or the count as a string. The fourth fills R.string.string_chat_history_nums with chatHistoryBeans.size when that list is non-empty. I can't tell from here which context formatString resolves resources through. That is one reason to stop depending on it in this fragment while the wider build is being adjusted. The same adjustment is probably why the LiveDataFunctionObserver classes elsewhere now override getFunctionDelegate() as a function rather than a property.

The fragment's own getString(resId, vararg args) does the same job with no extra import. It formats against the fragment's context, so locale and configuration follow the host activity. I keep the arguments exactly as they are, a String for the badge and an Int for the history size, so the format specifiers in both string resources still match. I considered keeping the helper and just fixing whatever it needs. But the framework call is the obvious substitute, and it removes a cross-module dependency from this file. Once no calls remain, the formatString import goes.

One edge case matters. Fragment.getString requires the fragment to be attached, or it throws. All four call sites also write to binding views, so they should already run only while the view exists, but the message callbacks still deserve a look to confirm they can't fire after detach. A test should pin the badge text for a small count and for a count above 99 ("99+"), and the history hint text for a non-empty history list.